When the app crashes, the crash report file it saves is empty, so the collected trace is lost. Saving also fails outright if the parent folder for crash files does not exist yet. The file name also carries the wrong month. Crash reports should land on disk, with their contents, under a correctly dated name.

In CrashHandler the report is written to a file named "crash-" plus a date number and a time number. The date is built from Time.month, which is zero-based, so March comes out as 02 and 3 March 2021 yields 20210203. Adding one to the month fixes this. The time part stays unpadded, so 9:05:07 still gives 90507; only the comment needs to describe that. When the crash directory is missing, the code calls mkdir, which creates only the last path component. If the parent iMusicFiles folder is also absent, the directory is never made and the FileOutputStream throws. mkdirs creates the whole chain, which is the simplest fix.

The worse fault is that the stream is opened, flushed and closed with nothing written, so every report is an empty file. I write the text collected in info as bytes before the flush. A test should pin down three things: a crash on a device with no iMusicFiles folder still produces a file, the file holds the stack trace, and its name carries the real calendar month.